The laser pointer's touch listener still calls the older puppet methods (setPuppetVisibility, getAnimationManager, invalidatePuppet). The puppet API is being renamed across the tools. This listener should use the new names so it keeps compiling and still hides and stops recording laser pointers the same way.

Today, for each laser puppet index the listener handles that falls inside view.laserPuppets, it hides the puppet with setPuppetVisibility(View.INVISIBLE), then relocates its image file and resets its trail. If the project is slide-recording, it stops the recording at project.getCurrentFrame() through getAnimationManager(). Finally it calls invalidatePuppet(). The puppet API is moving to shorter names: setVisibility, getTrackManager, and getView. LaserToolView and the text tool are being switched over in the same pass, with isInactive/onSelectionChanged becoming isSelected/toggleSelected there. So this file has to follow, or it probably won't build once the old methods go away.

This is a rename only, not a change in behaviour. The bounds check, the call order, and the recording condition all stay the same. Redraw will then happen by calling invalidate() on the puppet's view directly, instead of through a puppet wrapper. I should still check that invalidatePuppet did nothing beyond that. A test should confirm that after this listener runs, the handled puppets are invisible and their trails are reset, and that a running recording is stopped at the project's current frame.